In the third-party login flow, the login type sent to the presenter is a bare integer: 1 for WeChat and 2 for QQ. Nothing explains what these numbers mean, so a reader cannot check them against the server contract and a typo would go unnoticed. The type should be expressed through named values that document which platform is meant, and login behaviour must not change.

Right now the platform callback for QQ and WEIXIN sets a local `arg` to 1 and switches it to 2 when the platform is QQ. It then passes `arg` together with a `RegisterBean.Extra` built from unionid, openid, iconurl, name and sex into `loginPresenter?.thirdPartyLogin`. The numbers come with no explanation. I'll rename the variable to `type` and take its values from constants on `RegisterBean`, `TYPE_WEIXIN` and `TYPE_QQ`. I put them on `RegisterBean` because `Extra` already lives there, so the login type sits next to the payload it goes with. The same cleanup is happening in the email-code sender, which moves to `EmailCodeBean.TYPE_REGISTER`.

The constants must keep exactly the old values, WeChat as 1 and QQ as 2, or the server will misread the request. Any other platform still falls through to the empty else branch. A test should check that a QQ login reaches `thirdPartyLogin` with 2 and a WeChat login with 1.